The composable screens that obtain their view model by default, such as the filter studio screen's FilterStudioViewModel, resolve it through a set of local helper names. These are LocalViewModelStoreOwners.current, HiltViewModelFactories.create, EmptyCreationExtras and ViewModels.viewModel, and they differ from file to file. They should resolve it through the actual androidx Lifecycle and Hilt Compose APIs with the calling conventions those APIs expect. The goal is that default view model lookup uses the Hilt factory consistently across screens and builds against the real libraries. Behaviour when no ViewModelStoreOwner is present must stay the same.

In the default branch today, the screen reads the owner with LocalViewModelStoreOwners.current(impl). If the owner is null it calls Errors.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. It then builds a factory with HiltViewModelFactories.create. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory and otherwise uses EmptyCreationExtras.INSTANCE. Finally it calls ViewModels.viewModel. Those names do not line up with the library APIs, and the sibling screens use yet other variants, such as ViewModelOwners.current, ViewModelFactories.defaultFactory and a Resolver/NullResolver pair. So the lookup is inconsistent and probably does not link against the real artifacts.

I will switch to the library entry points directly:
- LocalViewModelStoreOwner.INSTANCE.getCurrent for the owner.
- HiltViewModelKt.createHiltViewModelFactory, typed as ViewModelProvider.Factory, for the factory.
- CreationExtras.Empty.INSTANCE as the fallback extras.
- ViewModelKt.viewModel for the view model itself.

These are compiled Compose functions, so each takes the composer plus trailing int arguments: one for the first two calls and two for viewModel. I pass 0 for each. I am not adding a wrapper helper, because every screen repeats the same sequence and a direct call keeps each file self-contained. The same rewrite has to land in the session, upload queue and frame editor screens, and probably others, along with the new androidx imports.

The null-owner path keeps its message and early return. The dirty-bit masking (dirty & ~0x380) and impl.endDefaults() are untouched. A test should compose the screen under a Hilt-enabled owner and check that the injected FilterStudioViewModel is returned. It should also confirm that an owner without default extras gets the empty extras, and that composing without any owner still fails with the same message.